Help screens and similar fragments call the toolbar visibility helper with bare numbers like 0 and 5, and their comments call these the back button and file browser button. That no longer matches what the calls do, which makes toolbar handling hard to read and easy to break. Each call should say what it means.

In this help fragment, onCreateView calls mainActivity.setToolbarButtonVisibility(0, true) and (5, false), and onPrepareOptionsMenu repeats the 5 call so the setting holds whenever the menu is rebuilt. The inline notes call these the back button and the file browser button. Judging by how MainActivity is meant to treat them, 0 with true probably hides the toolbar buttons, and 5 with false clears the options menu. The comments mislead, and the bare numbers hide the intent.

I'll use named constants on MainActivity: tbButtonHideAll and tbOptionsMenu. They need to exist there with the same values the numbers had, so behaviour doesn't change. I'll also rewrite the Javadoc on onPrepareOptionsMenu so it describes clearing the menu. The same pattern appears in the other help screens, ButtonMapper1, PrefsFragment, LabelTextEntry and SpecialKeysCtrl. LabelTextEntry and SpecialKeysCtrl also use 6, setToolbarNavigation(1) and actionFrag numbers, and PrefsFragment uses setToolbarNavigation(1), so they get tbButtonAction, styleClose and the actionButton names in the same pass. A test should confirm that each constant keeps its old numeric value and that this screen's toolbar and menu look the same before and after the change.